Several local variables and one parameter in the Settings class have names that break the naming conventions used everywhere else in the class. A String holding a group name is prefixed like an int. Two variables are called "tmp". A JSONObject is called simply "object". The stream-URL setter's parameter has the same name as the member field it assigns. This makes the parsing and serialization code harder to read and review. The wanted outcome is consistent, descriptive names that follow the existing prefix style. Behaviour must not change at all.

The class follows a Hungarian-style convention. Members carry an m_ prefix plus a type hint, such as m_strStreamURL, m_iPushNews and m_uacGroups. Plain prefixes mark locals: iGroupID for an int, strX for a String. Parameters start with an underscore, as in _jsonSettings. Four spots break this. In the UAC group loop, the String from item.optString("Name") is named iGroupName, so it reads as an int. In the OrderAddressFields block, tmpField and tmpFields say nothing about what they hold. In the method that builds the push-settings JSONObject, the local is named object, which is vague. In setStreamURL, the parameter m_strStreamURL shadows the field it sets. Only the this. qualifier keeps the assignment correct, and that is easy to break later.

The fix is a pure rename that matches the existing style. iGroupName becomes strGroupName. tmpField becomes strAddressFields, and the split array becomes addressFields. object becomes json. The setter parameter becomes _strStreamURL, matching the underscore convention for parameters. I considered dropping the shadowing by removing this., but keeping this.m_strStreamURL is harmless and fits the surrounding getters. Renaming the parameter alone removes the ambiguity.

Every use of each renamed identifier must change with it. That means the UACGroup constructor call, the null and isEmpty checks, the split call and the for loop over the fields, and all four put calls, the catch reset and the return in the JSON method. Nothing else needs a look. All of these are locals or a parameter, so no callers outside the method are affected. The public signature of setStreamURL keeps the same name and type, so callers compile unchanged. The string keys "Name", "OrderAddressFields", "PushNews" and the others stay exactly as they are. So does the "\\|" split pattern.

No behaviour changes, so tests only need to confirm it stays the same. Parsing a settings JSON with UAC groups should still produce groups with the right names and active flags. An OrderAddressFields value like "Street|Zip|City" should still yield three entries, and an empty string should leave the list null. The push JSON should still hold the four push keys. setStreamURL followed by the getter should round-trip the value.